Several branches of the navigation graph in NavigationAction hold their remembered callbacks in variables with names like first, second, third, onSelect and onAction. These names don't say which screen action each callback serves. When a menu, options or signature-editor route misbehaves, a reader has to match argument positions against each screen's signature to work out which lambda is the back handler and which opens the signature list. I want these locals named for the action they perform. Navigation behaviour must stay exactly the same.

For each route, NavigationAction builds its callbacks the same way. It asks the composition context whether navigator changed, reads the next remembered slot, and if the slot is empty or stale it stores a new NavigationLambda or NavigationArgLambda with a byte kind. It then passes the results to the screen function. Only the local names vary. The signature-editor route uses first, second and third, with firstAction and secondAction as the cast copies. The menu route uses the same three. The options route calls its second callback onAction, and the my-signatures route calls its one-argument callback onSelect.

These names are the problem. The logic is not at fault. In the menu route, MenuScreen receives back, firstAction, onImage, secondAction and third. Nothing tells a reader that firstAction is the sign-document action or that third opens options unless they go to MenuScreen's parameter list. I want each local to match the parameter it feeds, so the call site explains itself.

My plan is a pure rename. In the my-signatures route, onSelect becomes onAddSignature. In the signature-editor route, first becomes onBack with backAction as the cast copy. Second becomes onAddSignature with addSignature as its cast copy, and third becomes onOpenSignatures. In the options route, onAction becomes onLanguage, next to the existing onSupport. In the menu route, the three callbacks become onSignDocument with signDocument, onPro with openPro, and onOptions. Each changed flag is renamed to match, for example signDocumentChanged and proChanged. I take these meanings from the positions each screen function assigns to its arguments. Before committing, I still need to check each one against the declared parameter names of mySignaturesScreen, signatureEditorScreen, OptionsScreen and MenuScreen. I will not infer the meaning from the lambda kind numbers. The same kind of renaming is happening in related files, such as LanguageSelection now taking onBack, so I should stay consistent with those names.

I considered going further and folding the repeated changed, rememberedValue and update sequence into a helper. That would change how remembered slots are read, and slot order in the composer is positional, so any reordering or merging of the changed and rememberedValue calls risks mixing up state between recompositions. A rename keeps every call, every cast and every byte constant exactly where it is. That is all this task needs.

There are a few edge cases. In the signature-editor route, I am introducing a local named onBack, while the other routes declare their own onBack inside their case blocks. Since each case has its own braces, this should not clash, but I need to confirm that nothing else named onBack is already in scope in that branch. The my-signatures route already has a local named back, and the menu route keeps back and onImage unchanged. The new names must not shadow either of them. The argument order at each screen call has to stay the same. Only the identifiers change, and each one still refers to the same constructed lambda.

Nothing outside this file needs to change because of these locals. For tests, the useful thing to pin down is that each route still sends the same destinations to the same parameters. Triggering the menu's sign-document, pro and options actions, the options screen's language action, and the editor's back, add-signature and open-signatures actions should reach the same places as before. Recomposition should still reuse the remembered callbacks when navigator does not change.